The magic rule bottom-sheet dialog attaches a new state listener to its sheet each time its setup code runs, for example when the dialog comes back to the foreground. Listeners pile up and the "stay expanded while content scrolls" logic runs several times per state change. Each sheet should have exactly one listener.

Right now the setup code in MagicRuleDialog finds the bottom sheet, clears its background, and calls BottomSheetBehavior.from(bottomSheet).addBottomSheetCallback with a new anonymous BottomSheetCallback. This code probably runs in a lifecycle method that can fire more than once while the same view exists. Every run registers one more callback on the same behavior, so onStateChanged, which keeps the sheet expanded while the ScrollView can still scroll up, runs once per stacked copy. Clearing the background is harmless to repeat. Adding the callback is not.

I could keep a reference to the callback and remove it in onStop. A boolean callbackAdded guard is smaller and matches how the callback is already built inline, so I'll use that. I set it after the first registration and reset it in onDestroyView. When the view is recreated there is probably a new sheet and behavior, and the callback has to be attached again. A test should stop and restart the dialog and check that a state change reaches the callback only once. It should also recreate the view and check that a callback is attached again.